On step 4 of the delimited text import wizard, a custom "other" text qualifier is lost when qualifier options are turned off and back on. The "other" option comes back selected, but its text field is empty and the import settings no longer hold the qualifier. The user has to type it again. The qualifier they entered should come back along with the selection, both on screen and in the import settings.

When the qualifier controls are disabled and the "other" option is the active one, the page clears everything for it. It disables and un-opaques mQualifierText, sets the CaseDescriptor's isOtherQualifier to false and its other qualifier to null, and blanks the field. The restore path later reselects mOtherRadio when mOtherRadioWasSelected is set and re-enables the field. Nothing there puts the value back, so the radio is selected with an empty qualifier. The fix is to read the descriptor's other qualifier into a field just before it is nulled. When the radio is restored, I put that value back into the text field and the descriptor.

I write the text with the page's own document listener detached and then reattached. The page listens to mQualifierText, and that handler probably pushes changes into the descriptor or refreshes the preview as the user types. A programmatic setText would likely fire it in the middle of restoration. I then set isOtherQualifier to true and the saved qualifier on the descriptor myself, the same way the radio listener is already detached around the reselection.

One edge case: if nothing was ever saved, the saved value is null. JTextField accepts null as empty, but the descriptor would then be flagged as "other" with a null qualifier, and that is worth checking. A test should enter a custom qualifier, disable and re-enable the qualifier options, and assert that both the field text and the descriptor's qualifier match the original.